The category web view needs to follow the sign-in state. When the user is signed in, the pages it opens should carry the user's access token as a cookie so the site recognises them. When the user has signed out, a later page opened there must no longer carry the old token. Stale credentials from a previous session must not reach the site.

The only change is to the web screen tests, so I am pinning down behaviour that needs to hold for CategoryWebViewActivity. The token lives in the "settings" shared preferences under "access_token". When the activity opens with a "show_url" extra, I expect it to set an "auth_token" cookie for the ".app.example" domain through CookieManager. Whether it also clears that cookie when the token is gone still needs a look in the activity. If it only sets the cookie when a token exists, a sign-out would leave the previous cookie in place.

The test opens the activity twice, reusing the existing open helper and the local server URL. The first time a token is stored, and I assert the cookie string is exactly "auth_token=token-1". Then I remove the preference and open it again. This time I only assert that the cookie no longer contains "token-1", and I use orEmpty so a null cookie also passes. That way, either clearing the cookie or overwriting it with an empty value satisfies the check, which is the real requirement that the old token must not linger. I need assertFalse for this.